Picture messages in the chat keep their two image references under misleading names. On the chat message model, the "oh" field is stored as "otherHash" and the "oi" field as "otherId". The chat presenter then has to copy otherId into the big-image seed and otherHash into the thumbnail seed. Anyone reading the socket parsing or the model cannot tell that these fields are image seeds, or which one is the thumbnail. I want the model and the parsing to name these values for what they are, so that picture handling reads plainly and is harder to mix up.

Today SocketManager parses "p" messages the same way in two places. It reads "oh" into a local mOtherHash and calls setOtherHash, reads "data" into the content, and reads "oi" into mOtherId and calls setOtherId. The second place also reads "umid". ChatMessage2 keeps these values as otherHash and otherId, and the field comments only record the wire keys. The meaning is only spelled out in ChatPresenter, which maps getOtherId to setSeedBig and getOtherHash to setSeedThumb on the outgoing message. That one mapping line is the only clue that "oi" is the big image and "oh" the thumbnail.

I will rename the model members to seedThumb and seedBig, with their getters and fluent setters, to match the names the presenter's target already uses. I could have added a comment or kept the old accessors as aliases. Either would leave two vocabularies for one thing, so a clean rename is better. The wire keys "oh" and "oi" stay as they are, because the server defines them. Only the Java side changes.

Both parsing branches in SocketManager must be updated the same way, and the local variable names should follow. I also need to update the toString javadoc, which lists the omitted fields by name. ChatPresenter then becomes a direct copy from getSeedBig and getSeedThumb. It is worth searching the project for any other callers of getOtherId or getOtherHash, since the compiler will flag them. Behaviour should not change. A test should feed a "p" payload with distinct "oh" and "oi" values through each event path. It should then check that "oh" ends up as the thumbnail seed and "oi" as the big seed. That pins the mapping so a future swap cannot slip through.